The notification event callback in EventCallbackHelper is wired to the wrong types. It treats Chime metrics events as a generic log event type. It tests notification payloads with a predicate that belongs to video stream selection. It reaches the monitored endpoint action through a cast to an unclear internal holder type. That makes the callback hard to read and fragile against the notification library's real API. The callback should use the library's own event type, tests that actually belong to the notification payload, and the holder's ordinary accessor. What it does for clicks, dismissals, expiries and action clicks must not change.

Today EventCallbackHelper handles four notification actions: clicked, dismissed, expired, and action clicked. For each it asks metricsLogger.newEvent for an event of the matching ChimeEventType. For clicked and dismissed it casts that event to LogEventImpl to set interactionType to 2. It then sets account and threads and dispatches. For an action click it also sets actionId. That id is the payload string when actionProto.payloadCase_ is 4, and the empty string otherwise. The dismiss and background action paths get a MonitoredAction by casting endpointHolder to agga and reading its field a. They then filter the custom payload with constants from PreferredItagPredicate before mapping out a command.

The problem is that these names describe other roles. The logger's newEvent is meant to return the notification library's ChimeEvent, and the implementation class is the Chime one. FetchLatestThreadsCallback has the same LogEvent/LogEventImpl pattern, so I am changing it the same way. RequestEnvironment should finally declare ChimeEvent newEvent(ChimeEventType), so both callers have a typed contract to compile against. PreferredItagPredicate is the stream filter used by FormatStreamSelector. Borrowing it to ask "does this payload carry a dismiss command" is a role mix-up. The cast to agga with a raw field read hides what the holder is.

I am adding a small enum, CustomPayloadPredicates, with HAS_DISMISS_COMMAND, HAS_ACTION_COMMAND and HAS_FOLLOW_UP_COMMAND. Each constant tests one bit of CustomPayload.bitField0_, and those bits should match CustomPayload's own field layout. PayloadFunctions pairs with it: each constant pulls one command out and falls back to ChatAction.DEFAULT_INSTANCE when the field is null, the way proto getters behave. I considered extending PreferredItagPredicate with more cases. That would only deepen the confusion between stream selection and notification payloads. A separate enum keeps each type to one job.

For the holder I want to call endpointHolder.get() rather than reach into a field. Before I rely on that, the declared type of endpointHolder still needs a look to confirm it exposes get(), probably as a provider or lazy. MonitoredAction becomes a plain class with endpointResolver and dismisserProvider. Callers still cast those fields to Optional of EndpointResolver and to Lazy of ThreadDismisser, and I leave those casts alone.

The behaviour has to stay put in several places. Expired events never set interactionType, and that stays. Only a payload with the dismiss bit set reaches the resolver on dismissal; with the bit clear, nothing is sent. The background action path has a fixed order. The action command goes to the resolver first. The follow-up command then goes through a PayloadConsumer built on endpointAction with kind 2. Only after both are the threads dismissed. The foreground action path dismisses the thread directly and runs no payload command. The actionId fallback to an empty string when payloadCase_ is not 4 must also survive.

A test should feed a dismissal with a payload carrying only the dismiss bit and check that the resolver gets exactly that command. It should check that a payload without the bit produces no call. For a background action click with both the action and follow-up bits set, it should check that the resolver runs before the follow-up consumer and that dismissThreads comes last. A foreground click should only dismiss. The test should also check the dispatched events: the event type, interactionType 2 on clicked, dismissed and action-clicked, and the actionId value, including the empty-string case.